Three public fields on the mahjong game object have names that mislead anyone reading the code or writing tests against it. The wager the player types in is called "score per tile", but scoring multiplies it by a yaku-based multiplier, not a tile count. The two flags that record each side's 听 (ready hand) declaration are named after kan and riichi, which they have nothing to do with. I want these renamed so the names say what the values mean, with behaviour unchanged, because the screen, the tests and future rule changes all read them.

Today scorePerTile is cleared when a new game starts and is set from the canvas when the player confirms a positive input value. Its only use in scoring is scoreDelta = (13 - remaining) * scorePerTile, where remaining drops by the tier of each recorded yaku. Nothing counts tiles there. The value is a stake per multiplier step, so "stake" is the honest name.

kanFlag and riichiFlag are worse. When evaluateHand succeeds for seat 0 in the declaration path, kanFlag is set to 1 and messages 25 and 49 are queued. For seat 1, riichiFlag is set and message 45 is queued. The canvas then draws tingImage at one of two positions depending on which flag is set. The special deal also sets kanFlag after evaluateHand. Item 1 takes effect while kanFlag is set and wallPos is at least 25. The opponent's draw logic switches on riichiFlag to decide whether to call handleAction with action 3. None of this involves a kong; the class already tracks that separately in kongCount. Riichi is a Japanese term, while the code and test comments talk about 听. So the flags mean "player is ting" and "opponent is ting", and I will name them tingFlag and opponentTingFlag. That matches the tingImage they drive.

I considered keeping the names and adding comments, but these are public fields read from the canvas and from tests, so comments at the declaration would not help at the use sites. I also thought about renaming by seat, such as seat0/seat1. However, the code elsewhere already treats seat 0 as the player and seat 1 as the opponent, and the role-based names read better where the canvas draws the two markers.

Because the fields are public, every reference must move together. That covers the declarations, the resets in resetRound and in the item branch, the special-deal path, the declaration switch, the opponent's switch, and the scoring comment that mentions the multiplier. Outside this class, the canvas writes the stake and reads both flags when drawing, RulesTest sets the stake and reads and writes the player flag, and PlayTest asserts the stake after input. Anything else that touches these fields by name probably needs a search too. The types and values stay the same: stake remains an int, and the flags remain bytes with the same 0/1 meaning.

This is a pure rename, so the tests should keep passing with only the field names changed. PlayTest should still see 5 in stake after the player enters 5. RulesTest should still see tingFlag stay 0 for a hand with no wait. It should also still see item 1 accepted when tingFlag is forced to 1, as the special deal leaves it.